The OTP verification screen is launched with the bare request code 104 from several places: the page contact editor, the personal contact editor and the forgot-password flow. Each of these places then checks for 104 again in its result handling. The literal is duplicated and only kept consistent by comments such as "104 must match the case in onActivityResult". I want every launch and every result check to refer to one shared, named value. That way the OTP round trip can't drift apart between callers, and it reads clearly what the code means.

In this activity the email-OTP observer and the mobile-OTP observer both start the verification activity with request code 104. onActivityResult then branches on resultCode == RESULT_OK and requestCode == 104. The mEmailOtpPending flag separates the email case, which commits email_et into mProfileDetailModel and locks the email field. The mobile case commits mobile_et in the same way. Both read IS_VERIFIED with a default of true. Nothing about this logic is wrong. The problem is that 104 is a magic number repeated in four places here, and repeated again in EditContactActivity and ForgotPasswordActivity. If someone changes one site and misses another, the result is silently ignored.

The code already has ExtraIntent as the home for shared intent constants, so I'll put a named verify-OTP request code there and use it everywhere. A local private constant per activity would remove the literal in each file. It would not tie the three callers together, though, and they all target the same OTP screen. A shared constant keeps them aligned. ForgotPasswordActivity uses it as a switch case label, so the constant has to be a compile-time static final int. The value stays 104, so behaviour is unchanged.

The edge cases stay as they are: the email branch still wins when mEmailOtpPending is set, and a missing IS_VERIFIED extra still counts as true. I should check that no other request code in these activities collides with the chosen value. I should also search for any remaining literal 104 that refers to the OTP screen. A test should confirm that launching the OTP flow uses the constant, and that a RESULT_OK return with that code still commits the email or the mobile field according to mEmailOtpPending.